When the float view fails to attach to the window manager, the show method still marks the view as visible and reports success. Callers then assume the floating window is on screen when it is not. A failed attach should leave the view marked not visible and signal failure to the caller.

Right now the show path in DClientFloatView sets up mRelativeLayout, then calls mWindowsManager.removeView(this) and mWindowsManager.addView(this, mLayoutParams), each inside its own try block with an empty catch. Whatever happens, it falls through to isVisble = true. The remove failure is expected and harmless, since the view usually isn't attached yet and removing first is only there to avoid a duplicate-add error. The add failure, though, means no window exists, so the visible flag lies.

I'll keep swallowing the remove exception. In the add catch I'll set isVisble to false and return -1, which matches an int-returning method reporting failure. I'll also reword the comment above so it no longer says both failures are swallowed. The success path stays as it is. I still need to check that callers look at the return value and don't just read isVisble. A test should force addView to throw, then assert that the method returns -1 and isVisble stays false.